The end-to-end job tests press buttons by calling performClick() directly on the view. That fires the click handler even when a real user could not press the button: when it is hidden, disabled, covered by a dialog or bottom sheet, or not yet laid out. So checkout, delivery, basket, order cancel, subscription, store, scan and other flows can pass while the screen is actually broken. These presses should go through the same realistic tapping path the tests already use when they tap by text. Then a green run means a person could really do each step.

Today most presses in these tests are a bare performClick() on a view found by id. That covers the basket's checkoutOrder and selectShipmentType, the shopDeliveryButton and courierDeliveryButton in the method chooser, selectedPickupPointConfirm on the pickup map, and confirmAddress on the address form. performClick() calls the view's click listener directly. It does not check whether the view is shown, enabled or on top, and it skips the touch dispatch the app really receives. The same tests already tap by text through AppLauncher.tap(activity.window.decorView, "Магазин в ТЦ Северный"). So one step goes through a touch-like path and the next one skips it, and the tests are inconsistent in what they prove.

The fix is to send every id-based press through AppLauncher as well, with a form that takes just the view and taps that view itself. I prefer this over keeping performClick() and adding isShown or isEnabled assertions before each call. Those checks would be repeated at every site, would still skip the dispatch path, and would be easy to forget in new tests. One helper keeps the rule in one place. The text-based tap stays as it is, and the view form probably shares its plumbing.

The call sites need some care. Several targets come from viewIn(fm, ...), so they live in dialogs or bottom sheets with their own window. confirmAddress is reached through postAddress's rootView for the same reason. The tap has to work against the window that actually holds the view, not only the activity's decor view. Other targets sit inside RecyclerView rows, such as removeBasketItem and selectProductBasketV2, or in the toolbar, such as kariToolbarBarcode. In StoresJobTest, shadowOf(activity).nextStartedActivity is read right after tapping scheduleStoreBuildRoute with no idle in between. So the tap must deliver the click before it returns, or at least drain the main looper. Otherwise that assertion reads nothing.

The same swap has to go into the sibling suites that press by id: checkout, orders, basket items, subscriptions, notification center, content, product card, scan and stores. Any other job tests that still call performClick() need a look too, so the suites do not drift back to mixed styles. CheckBox state set through isChecked in the content test is state setup, not a press, so I leave it alone.

The existing assertions already cover behaviour, and they should stay unchanged: cart.method becomes "s" or "e", the store is "101", the PUT to the post-address endpoint carries the street "Ленина" and house "5", and the order status becomes "U". If a flow now fails because its button is covered or not yet visible, that is a real finding, not a reason to go back to performClick().